In the forgot-password screen, the local variable in getCode that holds the security email is named `phone`. A comment has to explain that it actually holds an email. The name misleads anyone reading the code. The variable should carry a name that matches its contents, and the comment should no longer be needed. Behaviour must not change.

Today getCode reads edit_email, trims it, and stores the result in a local called `phone`. If it is empty, a toast asks for the security email. Otherwise it starts a TimeCount and calls SmsService.sendSmsCode with that value. The only reason for the preceding comment is the wrong name. Renaming the local to `email` makes the comment redundant, so I drop it. That is better than keeping the name and relying on the explanation. I leave sendSmsCode's own name alone. It belongs to the service and is probably used elsewhere, so renaming it would spread the change beyond this screen.

The same cleanup applies across similar spots. BindEmailActivity has `username` and `mobile` holding an email. BindAccountActivity has `money` holding an Alipay account. This is a pure rename. The null/empty check, the toast text, the timer and the callback all stay as they are. A test should pin down two things: an empty field still shows the toast and sends nothing, and a non-empty field passes the trimmed text through unchanged.